When the ad SDK has already finished starting and a screen asks for initialization with a callback, that callback should still learn the result. Today only callers present while the start is in progress are told about success or failure. A caller that arrives later may never hear back and can stall. Late callers should get the same answer.

The existing test sets AdSdkManager.initialized to false, passes an anonymous AdInitCallback to initWithCallback and checks that initialized becomes true. After idling the main looper it expects exactly one "success". It then calls initAds again, idles, and checks that the list still has one entry, so a repeated start does not notify the first callback twice. Nothing yet covers a caller that registers after the start has completed. The manager probably returns early once initialized is true and skips that caller's callback, which is the reason late screens can hang.

I'm extending the existing test instead of writing a new one, because the state it leaves behind (SDK started, first result delivered) is exactly the setup needed. To do that I pull the callback into a local variable so the same instance can be passed again. The new check asserts that the list becomes ["success", "success"] right after the second initWithCallback, without idling the looper first. That makes it explicit that a late caller is answered at once, while the one-result-per-call guarantee still holds. The manager itself needs a look so that, on an already-finished start, it replays the stored outcome to the new caller rather than returning silently.